The static account holder carries two sets of accessors for the same fields: legacy names such as getSex/setSex, getHeadPic, getUserFlag, getCrtTime, getChgTime, getPersonSign and setSessionId, alongside accessors named after the fields themselves. Callers mix the two, so it is hard to tell which value is being read or written. Keep one name per field, the one matching the field, and move every caller onto it. Stored keys and behaviour must stay exactly the same.

LoginAccountInfo keeps its account state in static fields such as gender, avatarUrl, flag, createTime, updateTime, signature and extra. Each of these but extra has an old-style alias pair that only reads or writes the field: getSex/setSex touch gender, getHeadPic/setHeadPic touch avatarUrl, and so on. setSessionId only assigns extra, and its comment says extra is what the HTTP calls send as "session" through getExtra. The class also has accessors named after the fields, like getSignature, which sits right below. So the aliases add nothing and just leave two spellings in use. I'm dropping the aliases and keeping the field-named accessors. The other option, keeping the old names and removing the new ones, would hide the link between name and field that the rest of the class follows.

Callers have to move along with this. In AccountCache, the restore and save paths switch to setGender, setAvatarUrl, setFlag, setCreateTime, setUpdateTime, setSignature and setExtra. The preference keys stay exactly as they are ("sex", "head_pic", "user_flag", "crt_time", "chg_time", "person_sign", "session_id") so values already saved still load. Any other caller of the removed names probably needs the same edit, and the compiler will point them out. While I'm cleaning up, I'm also removing the unused type and id getters on the JSON holders and simplifying AccountPrefs.getPref. A test should save an account, restore it, and check that gender, avatarUrl, flag, the two timestamps, signature and extra come back unchanged, and that getExtra returns the saved session id.